Marking today's reading session as complete from its row menu does not work. The row stays unread and the list never moves on to the next day's session, so users cannot record their progress. Completing a session should store it as read and advance the list. The reminder flow from alarm to notification should also be covered by a test.

Both the repository and the view model build a QuranSchedule with the read flag set to 1. They then report success only when `upsertQuranSchedule` returns a positive value. The schedule already exists, so the upsert updates that row, and for an update it answers -1. The positive check therefore treats a real, stored completion as a failure, and the caller never refreshes the list to the next session. I change both checks to `!= 0L` with a short comment explaining the -1. I don't change the DAO, because its update-returns-minus-one behaviour is probably what Room's upsert gives, and other callers may depend on it.

In the planner test, after checking that the alarm is scheduled, I fire `alarm.operation` and let things settle. I then assert that exactly one notification is posted, titled "Time to recite the Holy Quran " with the trailing space. Next I call `completeSchedule` on the first schedule and assert two things: the stored `isRead` is 1, and some visible text ends with the second schedule's date in dd-MM-yyyy format.